This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers now use. It still calls the older loader and expander names, and it still copies a creation time onto the expander, so it is out of step with the rest of the code. Please bring it in line with the common API. Loading with the freshness check, saving, and expanding a base playlist with tracks from resources should all behave as before, so every manager works against one interface.

Right now the loading path calls `loader.open`, then checks `isCancelled()` and `isFailed()`. It works out the age from `loader.lastModified` and calls `loader.read(this)` to get the playlist. Saving calls `loader.write`. Expansion copies description, version, author and `created` from the base playlist, then calls `addTracks(...).build()`. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save` and `expand`. So this file should use those same names. I don't want to add adapters or keep the old names around just for this one manager.

The freshness logic must stay exactly as it is. The age is still `nowInMillis - loader.timestamp`, with the clock read before the load. A `maxAgeMillis` of zero or less turns the check off. Otherwise the result is FRESH only when the age is between 0 and `maxAgeMillis`, inclusive. A negative age counts as stale. The comment's example still holds: a limit of 86400000 and an age of 90000000 give STALE and null.

The shared expander probably has no `created` field any more, since none of the other managers set one. So I drop that copy and fix the comment to say only description, version and author are kept. That is a real change in behaviour: the expanded playlist may no longer carry the base playlist's creation time. I still need to check whether anything downstream reads that value. The cancel path in this file may also use the old `isReading`/`isWriting` or expander state names, and that needs a look.

Tests should pin down three things. First, FRESH versus STALE at the age boundaries and with the check turned off. Second, that SAVED follows a successful save. Third, that an expanded playlist keeps description, version and author and includes the tracks from the resource arrays.